Across the app, view lookups still cast the result of findViewById and similar getView calls to the target type, for example `(RecyclerView)` or `(SmartRefreshLayout)`. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In this delegate, refreshLayout and emotionList are assigned from rootView.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The fields already carry those types, so the casts add nothing. This is probably because findViewById returns a type inferred from the assignment target, which I assume comes from a recent compileSdk. The same pattern appears in UserListActivity, EmojiListDelegate, UpdateManager, ProverbRefreshHeader and the binding helpers. Those helpers rely on the item-binding getView being generic, which I should confirm before dropping casts there.

I only remove casts where the value goes straight into a typed field or local. A cast used inline on a call result, such as `((TextView) ...getView(...)).setText`, has to stay, because inference has no target there. Behavior does not change: a wrong id or type still fails at runtime, just at the assignment rather than the cast. No new test is needed beyond the build compiling and the existing screens still inflating.